Some instrumentation tests can pass without the app sending anything. The signature test and several macro tests wait for server data to merely exist or be non-empty, so data left by earlier steps meets the condition too early. The waits should only end when the action being tested has actually reached the server.

In conductorFirmaLaEntregaYLaFirmaQuedaEnElServidor, the wait after clicking buttonEnviarFirma ends as soon as servidor.datos() has "fotos" and its text contains "Novedades/9181/". If an earlier step in the same flow already uploaded a photo under that path, the wait ends at once and the test passes whether or not the signature was sent. The ViajesTest waits have the same weakness: they wait for macrosEnviadas.size() > 0, which older macros already satisfy.

I take a snapshot just before the click: String.valueOf of the "fotos" entry, so a missing entry becomes "null" and still compares cleanly. Then I wait until that value changes. The path check on "Novedades/9181/" moves to a separate assertion after the wait, so a failure shows whether nothing arrived or the wrong thing did. In ViajesTest I compare against the macro count taken before the click. fotosRemesa(1) still has to equal 1.